The comment in the navigation drawer's `intentActivity` describes the branching backwards. It says the drawer only posts a `DrawerEvent` when another screen is showing. Anyone reading it gets the screen-switching flow wrong. The comment should state what the code actually does.

In `intentActivity`, once the network check passes, the code tests `!isNotCurrentLocation(index)`. When that is true, meaning the chosen entry is already the current screen, it posts a `DrawerEvent` on the EventBus. In the other case it goes to the else branch, which starts the target activity directly. The comment above it claims the reverse, probably because the double negative in `isNotCurrentLocation` is easy to misread. I'll rewrite the comment to match the branches.

I could invert the condition or rename the helper to get rid of the double negative. That would touch behaviour-bearing code and maybe other callers, so I'll keep this to documentation. There is a similar slip in `MyFragment`: the note about a null bundle opening `RebateActivity` sits on the `DiscountActivity` case, so it moves to the rebate case. Behaviour doesn't change. If anything, a test could pin down that picking the current entry posts a `DrawerEvent` and starts no activity.